TripUtils crashes when a device log is missing some of its violation flags, and it can report a negative trip mileage. A log whose violation flag is unset should simply not count toward the total. A trip where the mileage range is never established should report zero distance instead of a negative figure.

In getViolationsCount, each check calls log.isIdleViolation(), isCurfewViolation(), isSpeedViolation() or isGeofenceViolation() and uses the result directly as the condition. These getters probably return boxed Booleans, so when a log comes back with a flag unset the value is null, and auto-unboxing throws a NullPointerException. I want to treat null as "no violation" by adding a null check before each value is used. Changing the getters to return primitives would work too, but that touches the response class and its deserialization, so I keep the fix local. Boolean.TRUE.equals(...) would also do the job. I'll write it as an explicit null-and-true test because that reads clearly next to the existing ifs.

The mileage method returns maxMileage minus minMileage. Those two are probably seeded with sentinel values and then narrowed in a loop. If no usable mileage is found, minMileage ends up above maxMileage and the result is negative. I'll guard that case and return 0 when minMileage is greater than maxMileage.

Tests should cover these cases:
- a log with all flags null counts 0
- a log with mixed null, false and true flags counts only the trues
- an empty or mileage-less input gives 0
- a normal range still gives the difference